Two problems on the personal center screen. A shop card whose images list is empty does not show its price; that row should still display it, for example "¥99.00". Also, when the order-number request fails with no reply from the server, the loading indicator never goes away. The user should see the error and the loading view should disappear.

In PersonalCenterListAdapter the card row guards the thumbnail with a null check and `!data.card.images.equals("")`. The images field is a list, so comparing it to an empty string is always unequal. An empty list therefore reaches `images.get(0)`, which throws before the price is set. The fix is to test the list with `isEmpty()` so that an empty list skips the thumbnail and the row goes on to the price. A test can set the second shop post's card images to an empty JSONArray, wait for four rows, and assert that the price text is "¥99.00".

In OrderCountLoadTask, the catch block only prints the stack trace. When the request throws, for example because the server is gone, nothing reaches the view. The loading view started by the payment filter then stays visible. I will call `WeShopUserInfoView.showMessage` with the exception's message, which should show a dialog and probably hides the loading view. I want to confirm that it does hide it. The test stops the server, clicks the payment filter, returns RESULT_OK from the started activity, expects a dialog, and asserts that the loading view is GONE.